The course's end page (/teach/finish_learn, opened by JumpUtil.startSign) has no screen test, even though the other teach screens do. It should be checked the way the app really opens it. Opened through startSign, the page names the course in its title. It shows no signature until the signing page returns one. Once a signature comes back, the page shows it and hides the hint. Separately, this page and the signing page ask for the same storage permissions through different permission-helper calls. Both should use one consistent request for external storage.

The teach screen tests cover three things today. The foreman list shows no rows when its request fails. A tapped record opens group training with the right extras. The exam closes when its questions can't load. Nothing covers FinishLearnActivity. That page is where a worker finishes a course and signs, so a broken title or a signature that never appears would go unnoticed. The activity is reached through JumpUtil.startSign, which takes the course name among its arguments. The test should build the page from the intent startSign actually produces rather than hand-assemble extras. Since startSign starts the page for a result, I take that intent from getNextStartedActivityForResult on a plain host activity.

Most of the page's behaviour is a round trip with the signing page, so that is what the test has to pin down. On open, the course_name text reads "学习课程：高处作业" for the name I pass, and com_pic_sign is GONE. Then I simulate the signing page answering. Robolectric's receiveResult only delivers a result for an intent the activity really started for a result. So I start a blank intent with some request code first, then hand back result code 310 with a "sendSignPic" extra. The activity probably checks that result code and strips a "data:image/png;base64," prefix before decoding. So the payload should be a real PNG, a small bitmap compressed and encoded with NO_WRAP, not arbitrary bytes. Otherwise the decode could yield nothing and the image might never show. After the result arrives, com_pic_sign should be VISIBLE and com_hint_text GONE.

The storage permission calls also need attention. FinishLearnActivity asks through XPermissionUtils.request with getDefaultTips. SignNameActivity asks through requestPermissions with getDefaultRationale. Both request the same two permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and both open their page only when the grant comes through. I'm moving both to getPermission with getExternalStorageInfo, so the two signing screens share one entry point and one explanation text. That beats adjusting each call to its own variant, which keeps the two screens drifting apart. I still need to confirm that getPermission and getExternalStorageInfo exist on the helper with the listener and varargs shape these call sites use. I also need to check whether any other callers of the old methods remain.

The test does not exercise the permission path, which needs a click and a grant. It only relies on both activities compiling against the helper. I'm also leaving the sign button's flow alone. The result handler is the part that decides what the worker sees.